The cipher view route passes its navigation controller around typed as a custom ActionHandler, yet the login form casts it to a Jetpack NavController anyway. The cipher screen path should carry the real NavHostController type end to end, so the cast cannot fail at runtime.

Today ComposeRouteLambda's default branch, reached for any tag other than 0 to 4, treats its first field as a navigation.ActionHandler, its third as a Cipher and its second as a ComposableBlock. It then restarts the login form. Downstream, CipherViews.cipherView takes an ActionHandler and casts it to NavController before calling widgets.LoginForm. The declared type and the type actually used disagree, and that cast is a runtime failure waiting to happen. The same mismatched type runs through cipherViewScreen, CipherViewDestination, CipherViewLambda, SaveCipherHandler and loginContent.

I will retype the whole chain to androidx.navigation.NavHostController rather than keep the custom handler and adapt at the edge. The Jetpack controller is what the composables really need, and narrowing the type lets the compiler catch a wrong argument. In this file, only the import, the comment on the default branch and the cast in the default branch change. The remaining cases stay untouched. Callers that build ComposeRouteLambda with tag 5 still need a look, to confirm they now pass a NavHostController. A test should drive the cipher view route and check that the login form renders without a ClassCastException.